The JNA vtable structs for our callback interfaces, such as the history listener, have a default-argument constructor whose last parameter is typed as `unnamed.k6`. That name says nothing about what the parameter is for. A reader can't tell it is just a marker that keeps the constructor's signature distinct. I want these constructors to name the marker type for what it is, so the generated bindings can be read and kept up without guessing. This applies to both the outer struct and its `UniffiByValue` variant, in every callback-interface vtable in the package. Behaviour should not change.

In `UniffiVTableCallbackInterfaceHistoryListener`, the default-argument constructor takes free, clone, onHistoryChanged, onHistoryPlayback, an int mask, and a trailing `k6 marker`. Bits 1, 2, 4 and 8 of the mask null the matching argument, and the result goes to the four-argument constructor. The marker is never read. `UniffiByValue` has the same shape. The only problem is the type name: `k6` is unclear. The type is a default-constructor marker, and renaming it to `DefaultConstructorMarker` in `unnamed` makes the signature explain itself. I'm keeping it in the same package so only the import and the parameter type change. The mask logic, the field order and the delegation to the four-argument constructor all stay exactly as they are.

The class has to be renamed where it is declared. Every reference must follow, or the code won't compile. That covers the sibling vtables: CertificateSigner, DutyListener, CaptionListener, DeviceKey, and probably others in the package with the same pattern. Each one needs both the outer and the `UniffiByValue` constructor updated. I also have to check for callers that pass a `k6` instance, often `null`, to these constructors. A bare `null` still resolves to the right constructor because of the arity, but any explicit cast or typed variable needs the new name. Anything that finds the class by name at runtime, such as keep rules or reflection config, may also need a look.

I'm choosing a plain rename over dropping the parameter. Removing the marker would collapse the overload distinction and change the public constructor arity, which callers may depend on. A test should build each vtable through the marker constructor with a few masks, such as 8 for the history listener, and check that exactly the masked slots are null. It should also confirm that the by-value variant behaves the same way.